KafkaPubJob ignores the configuration it is started with. It publishes nothing to the configured topic or broker, and it even takes the broker address from the "topic" key. Jobs should pick up their config properties on start, and the broker should come from its own key.

Right now `init` receives `confMap` but only logs, so `conf` stays empty unless something calls `set` separately. The Job base class hands `config.properties` to `init` when it receives `Start`, so the properties from the JSON config never reach `conf`. On top of that, `getProducer` reads the broker list with `conf.getOrElse("topic","default")`. That is a wrong key, and its fallback is not a broker address at all. The fix is to have `init` call `set(confMap)`, which reuses the existing merge behaviour instead of assigning `conf` directly, and to read the broker from a "broker" key with a default of localhost:9092. The doc comment on `KafkaPubJob` needs to say that init now fills `conf`.

The test should start the job through JobManager with "topic" and "broker" pointing at an embedded Kafka. It should send two responses and check that both records arrive on that topic. It should also check that `set` merges entries and lets a later value replace an earlier one for the same key.